In forms, a date/time question keeps showing its "required" error, and the red error card stays around it, after the user picks a date or after a later submit finds it answered. A recycled row can also show another question's date. Errors and displayed values should always match the current question and its answer.

In DateTimeQuestionViewHolder's bind, a question with no stored date resets the calendar's timeInMillis but never touches binding.extraInput, so a recycled row keeps the previous question's text. The date selection listener stores question.date and calls notifyItemChanged, but it never clears extraInputLayout's error. On rebind, the branch for questions not among the flagged keys clears the two field errors but leaves backgroundView visible and content's error background in place. That card was set by an earlier submit or by a previous bind of the same holder, so the highlight outlives the problem.

The fix stays inside the existing branches. I empty extraInput when there is no date. I clear the error in the selection listener so it disappears at once, without waiting for the next submit. In the else branch I hide backgroundView and null content.background, the same way DatePickerViewHolder already does. A test should submit with a required date empty, then answer it and submit again, and check that the field error and the card are gone.